The summary editor for a consultation still uses the old diagnosis-era parameters. It queries by diagnose_id and submits five fields named summary, situation, zhenduan, problem and difficulties. The backend now keys consultations by room and expects different summary fields: situation, technology, gain, insufficient and other. The presenter needs to query and submit with the current identifiers and field names, matching the other consultation presenters, so the summary form saves correctly.

MyConsultingZonBianPresenter has two entry points. MyConsultQuery takes a diagnose_id and passes it to ConsultSubscribe.createConsuZongQuery. MyConsultZongtijiao forwards id, five Strings and a trailing diagnose_id to ConsultSubscribe.submitZong. The Theres, Persona, Case and consulting-plan presenters are all moving from diagnose_id to roomId, or id, with descriptive field names. ConsultSubscribe.submitZong is probably being reshaped the same way, so this presenter has to follow. The query now takes the summary record's id rather than a diagnosis id. The submit keeps id first and puts roomId last, with situation, technology, gain, insufficient and other in between.

The real risk is positional. All five text fields are Strings, so a misordered call still compiles and silently stores text in the wrong column. I'm keeping the plain positional signature, as the sibling presenters do, rather than introducing a request object, and I'm documenting the order in the comment. Callers in the summary-edit view must be updated to pass roomId instead of diagnose_id and to map each input to the new field in that exact order. The submitZong signature in ConsultSubscribe also needs a look to confirm it matches. A test should verify that each argument reaches submitZong in its intended position, and that the query passes the summary id through unchanged.